The Q-chance home pager, like the other home pagers, works out its display prices and formats them with whichever general helper class it happens to import. Some pagers use one class, others use another. It also reads the site URL for its click-through link from a static field on the application class. As a result, price logic and app-info access are spread across several places, and they can drift apart. All home pagers should use one shared source for price display, currency formatting and app info, and what users see must stay exactly the same.

Right now this adapter calls QstyleUtils.getDisplayPrice twice with the same retail, sell and discount values. The last argument is 0 for the struck-through retail figure and 1 for the sell figure. Each result goes through QstyleUtils.getCurrencyPrice. The retail text and its strike-through flag are set only when retailPrice is above zero, so at zero or below the view keeps its layout default. The sell text is always set. clickItem ignores the position and builds an "http://" URL from CommApplication.sApplicationInfo.getSiteUrl() plus the qchance.aspx path.

The problem is ownership. The same price helpers exist in QstyleUtils here and in AppUtils in the other pager variants, and app info sits on the application class. I am moving price display and currency formatting to PriceUtils and reading app info from AppInitializer.sApplicationInfo. Every pager then uses the same entry points.

I could leave QstyleUtils in place as thin wrappers that delegate, and that would touch fewer files. But then two names would stay alive for the same behaviour, which is the drift I am trying to remove. So I am changing the call sites directly and keeping the arguments and mode values exactly as they are. That keeps the change mechanical at each caller. The CommApplication import stays, because getUniversalDisplayImageOptions is still read from it. The retailPrice > 0 guard and the strike-through handling do not change.

The same swap applies to the loyalty pager and to the other Q-chance and loyalty variants that use AppUtils. Whether QstyleUtils and the AppUtils price methods still have other callers needs a check before anything is deleted. I also need to confirm that AppInitializer.sApplicationInfo is populated at least as early as the old field was. Otherwise clickItem could hit a null where it worked before.

A test should pin down that PriceUtils.getDisplayPrice gives the same figures as the old helper for modes 0 and 1. It should cover a zero or negative retail result, where the retail text stays untouched. It should check that the currency string matches for the same context and value. Finally, clickItem should produce the same qchance.aspx URL for any position.